Null checks across the codebase go through a local helper class, CommonUtils2, instead of the standard Kotlin runtime checks. This duplicates runtime behaviour, including the messages raised on null. The checks should use the Kotlin runtime directly, with the same argument names and call sites kept.

In MapIterator, the constructor checks that `map` is not null using `CommonUtils2.checkParameterNotNull(map, "map")`. The value-returning path checks `valuesArray` with `CommonUtils2.checkNotNull(values)` before indexing it at `lastReturned`. These helpers do the same work as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. Keeping a private copy means two implementations can drift apart, and any exception types or messages that depend on the Kotlin runtime may differ.

I'm replacing each call one for one. I keep the parameter name string and the position of each check, so the order of evaluation stays the same. `lastReturned` is still set before the values check, so a missing `valuesArray` still fails at the same point. This also needs an import of `kotlin.jvm.internal.Intrinsics` here. The same swap applies in the other files that use CommonUtils2, including `equalsNullSafe` to `areEqual` and `requireNotNullMessage` to `checkNotNullExpressionValue`. Whether CommonUtils2 can then be deleted still needs a look for remaining callers. Tests should confirm that a null map throws with the "map" parameter name, and that a null valuesArray still throws.